The song list adapter still uses names that describe people: the constructor parameter is kisiler ("people") and the item in getView is person, even though both hold Sarki (song) objects. Rename them so the code reads as being about songs and is easier to follow, with no change in behaviour.

Adapterim holds a list of Sarki objects in sarkiListesi. The constructor takes that list as a parameter called kisiler, and getView pulls the current entry into a local called person before filling tvSarkiAdi and tvSanatci. These names look carried over from a people-list adapter, and they mislead anyone reading the code, since the types and the getters are about song title and artist. I rename the parameter to sarkilar and the local to sarki so they match sarkiListesi and the Sarki type. Both names are local to their method, so callers pass the list by position and are unaffected.

Nothing else has to change, and no new behaviour comes in. The comment about list_satir needing tvSarkiAdi and tvSanatci still holds. There is no real test for this beyond building the project and checking that the list still shows each song's title and artist.